The older screens need the wheel-style date and time pickers. They must be able to pick a full date, a year only, or a date with an extra head button that clears the choice. Each screen would otherwise build the picker by hand and handle defaults on its own. Callers should pass the year, a 1–12 month and the day, and use 0 for "today's". One shared entry point keeps defaults and month numbering consistent across screens.

DialogMaker already has static helpers that build and show a dialog. It already offers showDefaultTimeDialog for the time wheels. It has nothing for the CustomDateDialog wheels, and the base activity now imports CustomDateDialog, CustomDialog and CustomTimeDialog from the widget package, not the dialog package. Its old showDateDialog, which took a DateSetListener with max/min year and a type, is probably going away or being reworked. So screens that relied on it need a replacement, and I still need to check each call site.

I'll put every date variant on one private builder routine so the defaulting lives in one place. A zero year uses today's year. A zero day uses today's day of month. The month is the subtle part: callers pass 1–12, but the builder takes Calendar's zero-based month. So a non-zero month becomes month - 1, while a zero month uses today.get(Calendar.MONTH) as is, since that is already zero-based. The year-only variant hides both the month and day wheels. The head button is shown only when head text is non-null, so the plain and year-only variants pass null. Each helper returns the dialog so the caller can dismiss it. For time, I add a thin showTimeDialog alongside the date helpers that just forwards to showDefaultTimeDialog, rather than duplicating it.

A test should pin down a few things. All-zero arguments default to today. Month 12 lands on index 11 and month 1 on index 0. The year-only dialog hides the month and day wheels. The head button appears only when text is given.